Importing a backup right after exporting it, without leaving the screen, fails: the database is not restored, even though the backup file was just written. Import only works once the screen has been reopened. Both actions should work in any order on the same screen visit. Separately, a failed export gives the user no feedback at all, while a failed import at least reports something. Export errors should be shown too. Finally, a copy that fails midway should not leave the database file or the backup file held open.

Import builds the backup location by joining external storage, folderName and dbName plus ".db". Export writes to folderName joined with dbName plus ".db", and the comment there says that by then folderName holds the full folder path, set by exportData just before. So on a fresh screen folderName is probably a bare folder name and import resolves correctly. Once an export has run on the same screen, folderName holds the full path, and import prefixes external storage onto an absolute path. The resulting file does not exist, so opening the input stream throws and the catch handles it. That is why import works only after reopening the screen.

I considered changing what exportData stores in folderName, but the export comment and the path shown on screen probably rely on the full path. The smaller fix is in import: take new File(folderName).getName() and keep the external-storage prefix. For a bare name, getName returns it unchanged. For a full path, it returns the last part, which is the same folder. This assumes the backup folder sits directly under external storage. If folderName could ever be a nested relative path, getName would drop its parents, so that assumption still needs a look where folderName is first set.

While I am in both copy routines, I want the streams to close on every path. Today, if transferFrom or a read or write throws, the close calls are skipped and the channels leak. try-with-resources covers both channels in import and both streams in export. In export, flush stays inside the block, and the export date and the visible import button are still set only after the copy succeeds. Import keeps its behaviour of truncating the live database by opening the output stream, then copying src.size() bytes to position 0. Export's IOException handler currently shows nothing. I will make it show e.toString() in a long Toast. I believe import's catch already shows the exception text, but I should check that to keep the two consistent.

The existing test exports, checks the date and the visible import button, and then imports only on a freshly built screen. It should also import on the same screen straight after export, since that is the failing case. I will pull the spoil-import-compare steps into a helper that writes junk bytes to the database, clicks import, accepts the dialog and checks that the backup's bytes are back. Then I will call it both before and after rebuilding the activity.